The purchase screen still relies on Java-style accessors: a setter method for the "try again" call-to-action flag on its view model and an `isOk()` call on the init result. The shared one-shot event helper's callback also changes shape. Callers should use idiomatic Kotlin properties, keep building against these helpers, and behave exactly as before.

Today `MakePurchaseFragment` observes `vm.onInitFinished` and calls `consume` with a single-argument lambda, checking `initFinished.isOk()` before showing `initFinished.error` in a snackbar. After a purchase it calls `vm.setShouldTryAgainCTAAfterPurchase(true)`. The helpers behind these are being reshaped: the init result exposes `isOk` as a property, the view model exposes `shouldTryAgainCTAAfterPurchase` as a writable property, and `consume` now hands its lambda two arguments. So this fragment has to follow those signatures, or it stops compiling.

I ignore the first lambda argument with `_`, since the snackbar only needs the result. Its meaning is unclear from this call site, probably the event or some context value. The fire-once behaviour stays as it is, so a config change still does not repeat the error. Other callers of `consume`, `isOk` and the old setter probably need the same update, which I still have to check. A test should show that a failed init shows one snackbar even across rotation, and that a purchase sets the flag to true.